Stamp downloading misbehaves when the stamp server is unavailable. A failed stamp can be queued again as soon as its failure is reported, so the app can keep hammering a dead server. In the stamps panel, tapping a stamp whose file never arrived still passes it on to be placed. The stamps-and-drawing test also has gaps. It leaves debug printing behind, reuses stamp files from earlier runs, and never checks pen width. The wanted outcome: each missing stamp is tried once per start, an undownloaded stamp places nothing, and tests pin both down alongside pen width.

Today the downloader removes a stamp from its queue before telling the handler. The comment there says this is so a failed stamp can be enqueued again as soon as the failure message arrives. With the server down, that likely becomes a loop: fail, report, re-enqueue, fail again. In StampManager, the grid's onItemClick hands any tapped StampItem to the listener, whether or not its file exists. MSG_SAVE_STAMP is -1 next to MSG_DOWNLOADED at 0x01. A negative message code is an odd choice, and I want plain distinct positive codes, so I'm moving it to 0x02. Whether the handler's dispatch on these codes plays into the re-enqueue path still needs a look.

For selection, I'm gating in the grid listener on stamp.downloaded rather than making the placement side cope with a missing bitmap. That stops the problem at the point where the user acts, and nothing downstream has to guess. For retries, a failed stamp should stay eligible for a later attempt but not an immediate one. I'm rewording the comment to say "enqueued again later" to match. I still need to confirm that whatever reacts to the failure message no longer re-queues at once.

DrawingView.setSize calls layout() directly and claims onMeasure reports the same numbers. Without a following measure pass, the measured size can probably lag behind the laid-out size. I'm adding requestLayout() so the next pass measures again, and updating the comment to say so.

In StampsDrawingTest, the @Before points external storage at the stamps card but keeps whatever stamp files an earlier test left there. That would make the download wait succeed instantly, and it would hide the no-server case. I'm deleting the stamps folder tree deepest-first before each test. The download wait now checks files 0 through 2 in shapes, badges_green and badges_blue, not just the 2.stp of each. The System.out debugging and the dump helper go.

choosePen gains a width argument, set on StrokeWidthSeekBar. The colour picker is confirmed through its positive button instead of being dismissed, so the test goes through the real OK path. I also idle the main looper before the panel snapshot. The saved image is decoded from a FileInputStream and written under target for inspection.

The red-stroke assertion now checks pen width. The stroke is (4 + 4) units wide, so a pixel 3 × unitSize below its midline must still be red, using drawing.getPen().unitSize. The new test stops the StubServer and reads the downloader's executor by reflection. It records the task count, then starts MenuActivity. It waits for idle three times with short sleeps between, to catch any late re-enqueue. It then expects exactly 9 more tasks, one per missing stamp. Finally it opens the editor, picks the same stamp, and expects ObjectsView to hold no objects.